The feed cell view holder in the chat2 package no longer builds against the current shared helpers. The context helper's string and colour lookups and the author accessor on feed items have been renamed. The relative-date formatter it imports from the feed package has moved into the common help classes. The holder needs to follow these moves so it compiles again. Style backgrounds, toasts, comment counts, "full text" labels, gift visibility for the author and the date refresh after a like must all behave exactly as before.

FeedCellViewHolder reaches into several shared APIs. It uses ContextHelper.getColor to paint the background for styles 1, 2 and 3 and the default non-clickable case. It uses ContextHelper.getString for the removed-or-banned toast, the comment count mask and the "full text" suffix. It calls moment.getAuthorId() on IFeedItem to decide whether the current user owns the moment. When a LIKE_KEY payload arrives, it refreshes the date via DateUtils2.formatRelativeSince, imported from app.feed. These are now the holder's compile errors, because the helpers it depends on have been reorganised underneath it.

The cause is a project-wide rename rather than anything local to this class. Other screens are moving the same way: the filters fragment, the profile images adapter and the registration fragment all switch to getString2 on ContextHelper, and some also to getColor2 and getDrawable2. So I am not redesigning anything here. I swap each getColor for getColor2 and each getString for getString2, with the same resource ids and the same surrounding logic. The switch over style stays intact, and so does the default branch that picks skin_white_gray_btn when showClickable is set.

For the date, the relative formatter now lives in com.daltador.alive.help_classes as TimeFormatter. I drop the app.feed.DateUtils2 import and call TimeFormatter.formatRelativeSince with the same arguments: the moment's created date and 1. I could wrap the old helper in a local shim instead. But the other call sites already point at the new home, and keeping a private alias would just hide the move. The import order puts the new line near the top of the file. It is harmless, though I may tidy it next to the other help_classes imports.

The owner check needs the most care. IFeedItem now exposes the author's id through getTitle(), so both the gift-button check and the gift-tag check compare against that. The name reads oddly for an id, and the logic relies on it completely. In the first check, giftImage is disabled and gets the inactive icon for the owner. In the second, the price tag is hidden when the author is the viewer. Before settling on it, I need to open IFeedItem and its implementations and confirm that getTitle really returns the author's user id and not display text. If it returns a real title, the equals call never matches, and owners would be offered gifts on their own moments. In the gift-tag check, getTitle() is also the receiver of equals, so I should check that it cannot return null for any item type the feed shows.

Beyond this file, any other holders or adapters that still call the old ContextHelper names, DateUtils2 or getAuthorId will fail the same way. I will search the project for remaining references and update them in the same pass. That way the build goes green as a whole, not file by file.

A test should pin down what the rename must not change. It should check the style-to-background mapping for each case, including the clickable default. The comment label should appear only when the count is above zero and be formatted from the mask. The removed-or-banned path should show its toast and return true. The LIKE_KEY payload should produce the same relative date text as before. Most importantly, a moment authored by the signed-in user must have the gift image disabled and the gift tag hidden, while someone else's moment with prices shows the tag.